The school-list handler in the registration selection view recognises the success and failure results of a school request only by bare numbers. Readers can't tell what those numbers mean, and they can silently drift from the codes the request side sends. The handler should use the shared, named result codes instead.

The handler matches the school request result on literal values. Case 3 parses msg.obj into AllSchool and builds letter groups. Inside the switch on msg.arg1, case 4 handles the retry path, which keeps retrying while num <= 3. Those literals probably mirror codes defined with the request URLs in ProvinceAndSchoolUrl. If that class ever renumbers them, the handler would quietly stop matching: no parsing and no retries, with no compile error. Referring to ProvinceAndSchoolUrl.SCHOOL_SUCCESS and SCHOOL_FAIL ties both sides to one definition. I'm not adding new local constants, because that would only duplicate the problem.

I still need to confirm that both fields are static final int compile-time constants, or they can't appear as case labels. I also need to confirm they currently equal 3 and 4, so behaviour stays the same. A test should check two things: a message carrying the success code still parses and groups the schools, and a message carrying the failure code still retries with the same num limit.